When a boat file is loaded back from the database, its file data comes back empty, so stored boat documents cannot be downloaded or shown. Files that were stored zipped should come back as their original content. Large documents should also persist correctly in the DOKUMENT column. Boat attachments need to work for retrieval, not just upload.

Right now getFileData on DatotekePlovil only returns the transient fileData field. That field is set only when a new file is handed to the entity through setFileData. A row loaded by JPA never fills it, so a stored boat file has no file data even though its bytes sit in dokument and its name in datoteka. The getter should tell the two cases apart. If fileData is null and idDatotekePlovil is set, the row is a stored one, and I build the data from datoteka and dokument. Otherwise I return what was handed in. I'll reuse FileUtils.unzipByteDataAndReturnFirstFileOrUnzippedFileOnFail rather than writing another unzip path. It returns the first entry of a zipped dokument and falls back to the raw bytes when the data isn't a zip, which covers both older and newer rows.

I'm also marking getDokument as @Lob so the byte array maps to a large-object column instead of a size-limited default. The upload endpoints now read the "file" part through RESTEasy's MultipartFormDataInput, but that doesn't touch this entity. A test should check three cases: a persisted row with zipped content returns the first unzipped file, a non-zip row returns its raw bytes, and a new entity with no id returns exactly the fileData it was given.